The Robolectric host that walks the app's activities stops at the splash screen. That screen picks its next destination on a background thread and posts the result to the main thread, which the host never runs, so no next activity ever starts. The walk should follow the app past such screens.

Right now StartApp builds each activity with Robolectric.buildActivity(...).setup() and then immediately checks whether it is finishing and whether another activity was started. In the paused-looper model, anything a screen posts back to the main looper from a background thread stays queued until someone idles the looper. So a splash-style screen that decides in the background never gets to act on its decision, and the walk stalls on it. I will add a bounded wait after setup. It sleeps briefly, then idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and stops as soon as peekNextStartedActivity() is non-null or the activity is finishing. A fixed count of 100 tries at 50 ms means a screen that never moves on costs at most about five seconds rather than hanging. Idling just once is not enough, because the background work may not have posted anything yet.

The splash screen also needs a fix. Its odd .s(...) call becomes doOnComplete(this::observeViewState), so observing the view state runs once the music service has started. That path probably still needs a check, since the comment says a failed link only logs an error. A test should show that the walk gets past the splash screen to the next activity.